On the new login screen, the view binding exposes its views as single-letter fields: a, b, c, d and so on up to A. The nested verification-code include does the same. Code that drives the login flow reads like `mBinding?.o?.visibility` or `b.d.l.setText(...)`, and nothing in those names says which view is the account field, the password field, the login button or the code panel. That makes the fragment logic and its tests hard to review and easy to get wrong. Every view should be reachable under a name that says what it is, and the login behaviour should stay exactly as it is now.

Today FragmentLoginNewBinding declares nineteen public final fields with names like a, b, c, d, e, f, g, h, i, k, l, o, p, s, t, x, y, z and A. It fills them through a protected constructor that takes the views in that order. Field d is an InputCodeViewItemBinding, which follows the same pattern with a, c, d, e, g, h, i, j and l. It is unclear why the names are like this, but they hide intent everywhere they are used. In DashBoardLoginFragment, the login-button handler checks `o` visibility and then tests `f` and `e` for emptiness. It also checks that `f` starts with "1" and has at least 11 characters. The comments repeat those letters, so they explain nothing. The back handler hides `d.a`. The Robolectric test clicks `h`, `a` and `b` and types into `f`.

I can work out each field's role from how it is used. `o` is the password row: when it is VISIBLE both inputs are required, and when it is GONE the screen is in SMS mode. So `f` is the account or phone input and `e` is the password. In the test, `a` switches to SMS mode, `b` submits, and `h` ticks the agreement. Inside the include, `a` is the panel that the back image hides, `g` shows the phone number, and `l` is the verification-code input. With those roles I can give every field a descriptive name: btnCode, btnLogin, etAccount, etPassword, llPassword, imgCheck, includeCode, and codeLayout, tvCodePhone and codeInput inside the include. The remaining fields get names in the same style.

I want a pure rename. Each field keeps its declared type, its position and its @NonNull annotation. The constructor keeps the same parameter order and only the names change. Anything that builds the binding positionally then keeps lining up, and no behaviour can shift. I could instead add readable accessors next to the existing letters. That would leave two names for every view and keep the letters alive in callers, so I'd rather replace them outright.

The risky part is that many of these fields share a type. etAccount and etPassword are both CleanableEditText. Most of the rest are TextView or ImageView, and lineAccount and linePassword are both plain View. If I swap two same-typed names, the code still compiles and silently rewires the screen. So I have to derive each name from actual usage, not from position. tvUserAgreement and tvUserAgreements differ by a single letter. I need to keep them straight and check which one each caller means.

Every reference has to move in the same step. In the fragment, that covers the back handler, all three validation branches and the comments that name o, f and e. In the test, that covers every click, setText and visibility wait on the outer and nested bindings. There are probably other references elsewhere, such as the concrete subclass that calls this constructor and any other screen that touches these bindings. Those still need a look before I consider the rename complete.

The existing test is the right guard. It ticks the agreement, switches to SMS mode and enters "2380000000", then expects the login_phone_correct_format_tip toast. Next it enters "13800000001" and waits for the code panel, expecting the phone text to match. It hides the panel and submits again to trigger the graphic captcha. It enters a wrong code and expects "账号或密码错误", then enters the right one. After the rename, the same flow must pass without any change to inputs or expectations. That proves the names the flow uses point at the same views as before.